SettingsAdapter's row rendering passes raw integers like 0, 4 and 8 to setVisibility, and getItemId uses a redundant long cast. This makes the code hard to read and review. The visibility intent should be clear at a glance, with behaviour unchanged, consistent with the other adapters being tidied the same way.

In getView, the subtitle view and the row checkbox are toggled with bare integer literals. Subtitles get 0 when present and 8 otherwise. Checkboxes get 0 when item.hasCheckBox is true and 4 otherwise. A reader has to remember that these mean visible, gone and invisible. The distinction matters here: the checkbox is kept invisible, not gone, probably so the row layout doesn't shift. Named constants make that choice explicit. I'll use View.VISIBLE, View.GONE and View.INVISIBLE, which are the same values, so rendering doesn't change. In getItemId, the int-to-long widening is implicit, so the cast can go.

I shouldn't alter the control flow. The checkbox listener is cleared in the else branch and prefs2 is read with item.defaultValue; both stay as they are. View is probably already imported because getView returns one, but I'll confirm that compiles. No new test is needed beyond checking that the rows still show, hide and reserve space as before.